The photo screen no longer compiles against the shared UI components. Its delete-photo confirmation still passes the old confirm callback name, and the `R` resources class is not resolved. It needs to build again, and confirming a deletion must still close the dialog and remove the chosen photo.

DisasterPhotoActivity builds its delete confirmation dialog with `onConfirm`. The lambda hides the dialog and then acts on `photoToDelete`: local photos are only dropped from the list, and remote ones go through a removal path. The shared dialog's confirm parameter is now named `onOkay`, as in the other screens that use it, so this call site stops resolving. The file also uses `R.string.delete_photo_question` and `R.string.action_message` but does not import `com.eldavel.R`, so those references probably fail as well.

My fix is to rename the argument at the call site and add the import. The lambda body stays exactly as it is. I'm not adding an `onConfirm` alias in the shared dialog, because the other screens are already moving to `onOkay` and a second name would split the API. Other places in this file that might use renamed component APIs, such as bottom sheet listeners, still need a look. A test should tap confirm and check that the dialog closes and the selected photo is removed, both for a local photo and for a remote one.